Parts of the radio player activity are hard to read because several names say something other than what the code does. The flag that toggles the elapsed-time display while paused is named after the title. The helper that answers "is this URL new?" is named as if it were about failed URLs, so the stats-lookup guard reads backwards. Several locals are called things like item1, i, view and view2. I want these renamed to match what they hold or do, so the code can be maintained safely. Behaviour must stay exactly the same.

Today the activity keeps a boolean field, titleVisible, that starts false. The paused-state runnable uses it to decide whether timeCurrentView is VISIBLE or INVISIBLE, then flips it. Nothing in that block touches a title. So the name misleads anyone who searches for title handling and hides where the blinking time display is controlled. I am renaming it timeVisible. The field and its two uses inside the toggle block are the references I know of, but I will search the rest of the class before relying on that. The initial value and the order of test-then-flip stay the same, so the first tick after pausing still hides the time.

The worse case is isNewFailedUrl. Its own doc comment says it returns false for null or for the URL whose last lookup failed, and that every other URL counts as new. So a true result means "new", not "failed". The call site in the track-info path reads "if isNewFailedUrl(item.uri) then query stats". Taken at its word, that looks like it queries precisely the failed streams, which is the opposite of the comment above it. Renaming the method to isNewUrl makes the guard agree with both the comment and the logic. There is a second call in the stats listener where the return value is discarded. That suggests the method probably also records the URL in some state. I will look at its body to confirm before deciding the new name is honest enough. Either way, this second call has to be renamed too, or the class will not compile.

The rest is local-variable cleanup that only improves readability. In the share handler, item1 becomes currentItem, since it holds audioService.getCurrentItem(). In the download block, the Intent called i becomes intent. In the track-info refresh, view and view2 become headingView and lineView. That refresh reuses the same pair for the artist, album, year, shoutcast and description sections, and with the old names it was easy to mix up the heading and the divider line. Every read and write in each of those sections has to move together. That includes the null checks and the VISIBLE/GONE calls in both branches, and the View declarations of both names.

I am deliberately not restructuring anything, for example folding the five near-identical section blocks into a helper. That might be worth doing, but it changes control flow. I want this pass to be a rename only, so it can be reviewed by reading names alone.

The main risk is shadowing. The new local intent could collide with a parameter or field called intent in the enclosing method, and currentItem could shadow a field with that name. If either exists, the rename silently changes which object is used. I need to check both scopes before settling on those names. The same goes for any other headingView or lineView already in scope in the track-info method. The string keys and action names passed to the intent stay byte-for-byte identical.

Since behaviour must not move, tests should pin down the existing behaviour. The time view should alternate between INVISIBLE and VISIBLE across successive paused ticks, starting with INVISIBLE. Share text should append the item URI only for remote items, with a separating space when text already exists. Each track-info section's heading and line should be GONE when its field is null or empty. A URL whose lookup failed should open the dialog without a new query, while a fresh URL still triggers the shoutcast lookup.